Equality and parameter checks in the screens package are routed through an assortment of helpers: `checks.Checks`, an `intrinsics.Checks`, and an unclearly named `f5.k_2.a`. I want one standard null-aware equality and non-null parameter check used everywhere, so the code reads consistently and no longer depends on these scattered helpers.

In `Metadata.equals`, four nullable fields are compared with `Checks.equal`: backdropUrl, logoUrl, overview and rating. The comment there says null matches only null. Kotlin's `Intrinsics.areEqual` has exactly that meaning. It is true when both values are null and otherwise falls back to `equals`. That makes it a drop-in replacement, and the comparison logic can stay as it is. I'm choosing the Kotlin runtime intrinsic rather than keeping one of the local helpers because the neighbouring classes (FeaturedHeroArtwork, DetailKeyHandler, CategoryDetailsContent, SearchResultsState) are moving to it too. I also need to confirm that the removed `Checks.equal` really was null-safe and `equals`-based. If so, nothing changes in behaviour.

In this file, the import of `checks.Checks` gets replaced with `kotlin.jvm.internal.Intrinsics`. I still need to look for any remaining uses of `Checks` elsewhere in the file before dropping the import. A test should check that two Metadata values with all fields null are equal. It should also check that null vs non-null for a field is unequal, and that equal string contents in distinct instances compare equal.